MultiActionReceiver decides how to map network subtypes and whether to register a telephony callback by reading an SDK level from network.CollectionUtil instead of from the platform. Those version checks should use the device's real API level, so that behaviour on SDK 29+ and SDK 31+ devices follows the system, not an app-side copy.

Today the receiver compares CollectionUtil.SDK_INT against 29 when mapping subtype 20: it yields 9 at 29 or above and 0 otherwise. It also compares against 31, together with networkType == 5, to decide whether to register and immediately remove a telephony callback. A collection utility is an odd place for a platform version, and the value is only right if it mirrors Build.VERSION.SDK_INT. Reading Build.VERSION.SDK_INT directly removes that doubt. It also drops the receiver's last use of CollectionUtil, so that import can go in favour of android.os.Build.

I keep the thresholds and the >= comparisons exactly as they are, so only the source of the value changes. Other code that reads CollectionUtil.SDK_INT probably needs the same treatment, and CollectionUtil may then be removable; that needs a look across the project. A test should pin the boundaries. At API 28 subtype 20 gives 0 and at 29 it gives 9. At API 30 a result of 5 skips the callback path, and at 31 it takes it. If the phone service is null and that path throws, 5 is still reported.